The GaliaSendMessageRequestDto serializer declares itself against an unclear interface named pdi and builds its descriptor with a PluginSerialDescriptor type. Neither matches the kotlinx.serialization internal API that the other serializers are moving to. It should be expressed in the library's standard generated-serializer and descriptor types, so it lines up with its siblings and works against the real library.

Right now GaliaSendMessageRequestDtoSerializer implements pdi, and its static initializer constructs a PluginSerialDescriptor with the fully qualified class name, the INSTANCE, and an element count of 5. It then registers chat_id and the other elements in declaration order. The pdi name tells me nothing. It is the same placeholder used by UrlSerializer, ResetSerializer, DonationsMonthDataDtoSerializer and two others, and those are being moved to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I want this class to match so that every serializer sits on one consistent, library-provided contract. Other classes in the set use ClassSerializer or PluginGeneratedSerializer, but I am not picking one of those names. GeneratedSerializer is the library's actual interface.

The change should stay minimal. I add the two imports, swap the implemented interface, and swap the descriptor's declared and constructed type. The serial name, the count of 5, the addElement calls and their index order all stay the same, because those define the wire keys and the index branches in deserialize. Whatever pdi required, such as childSerializers, still needs a check against what GeneratedSerializer expects. A round-trip test should encode and decode all five fields and confirm the descriptor still reports 5 elements with unchanged names.